Resource-init code is split between its own init package and common, and callers reach into its internals, such as initCount, initThread and the app instance passed to isInited. It should live with the other common core classes and present a smaller surface. Callers like the background-image loader must keep working against it.

Right now LoadBackgroundImageTask imports ResourceInitManager from the core.init package. When the background file is missing, it calls copyTemplateBackgrounds() to recopy the template backgrounds, and then checks the file again further down. The manager is moving into core.common, and its API is being tidied as part of that. Elsewhere, isInited loses its context argument, boot-time initialisation goes through executeInitCopyAtBootCompleted(), and ResourceInitTask takes a completion callback. The template-background copy method is being renamed to copyTemplateBgImages. That means this file needs its import pointed at core.common and its call switched to the new name. Nothing else here changes: the missing-file branch, the later re-check and the patternIndex -1 template handling stay as they are.

I'm not adding a delegating alias under the old name, because callers are being updated together. There is also no shim left in the old package. A test should cover the case where a template background file has been deleted: loading should trigger the recopy, the file should then exist, and the image should load.